The shared helper class in the common package is named just `L`. Screens such as the profit, wallet, mine, platform-profit and invite-friend fragments call it to sign request parameters, animate button presses, add up profit figures, load avatars and show centred toasts. A one-letter name says nothing about any of this and looks like a logging shortcut, which misleads anyone reading or searching the code. The class should have a descriptive name, and every call site and comment should use it. Behaviour should stay exactly the same.

Today every fragment that needs common helpers imports `com.melvotia.hcsj.common.L` and calls static methods on it. In the profit fragment these are `L.animatePress` in the touch listener, `L.calculate` to build the today and yesterday totals from an "a+b" expression, and `L.signParams` before the claim request and before `getRedBagWallet`. Elsewhere the same class supplies `loadImage` for avatars and `showCenterToast` for the withdraw prompt. None of these is logging, yet the name `L` suggests a log wrapper. A reader meeting `L.signParams(map)` has to open the class to learn that it prepares the request map.

I am renaming the class to `AppUtils` and updating every import and call. I also considered two other routes. One is splitting it into separate helpers for signing, animation, images and toasts. That would be a better design, but it means deciding where each method belongs and touching many more lines than a pure rename. Mixing that redesign into this change would make it harder to confirm that nothing behaves differently. The other route is keeping `L` as a thin forwarding alias for a while. That leaves two names for the same thing, and the old one would probably never get cleaned up. A clean rename avoids both problems, and each call site changes by only its receiver.

Comments need the same attention as code. The profit fragment has a comment explaining that the two profit strings are joined as "a+b" and passed to `L.calculate`. It has to name the new class, or it will point at something that no longer exists. The double-brace `HashMap` initialisers in the mine fragment call `signParams(this)` after their `put` calls. That ordering matters, and the rename must leave it untouched. The platform-profit fragment passes `new View[]{view}` to `animatePress`, while other callers pass a bare `view`. Both forms should keep compiling, so the method's parameter list stays as it is.

The rename reaches beyond this file. The mine, platform-profit, wallet and invite-friend fragments all import and call the class. Further files probably do too, and a project-wide search for the old import and for `L.` receivers is needed before the old name goes away. Any manifest, ProGuard keep rule or reflection that names the class would still need a look.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. A focused test could check that `calculate` still returns the same sum for an "a+b" input. Another could check that `signParams` still fills a map the same way it did before the rename, so that the profit totals and signed requests stay identical.